The small reflection and decoding helpers used across the app live in several packages under different names. This class imports guard.ClassResolver and guard.DecodeCursor, while other classes pull near-identical helpers from guard and from runtime (DynamicLoader, DecodeCursor, CipherState). The same concept has two or three homes, which makes the code hard to follow and lets callers drift onto different copies. We want one shared support package with a single class for class lookup plus the method cache, and a single cursor type. Every caller, this class included, should use it, and nothing should change at runtime.

Right now this class resolves classes through ClassResolver.resolveClass, which takes a char, an int and an int computed from platform calls. It also memoises reflective Method lookups in ClassResolver.methodCache under fixed integer keys: 734357618 for the index method, -223696479 for the static "read" method taking Object[] and int, 341207226 for the check method, and 55962988, 1256495799 and 1570961469 inside decodeConfigString. That decoding routine also creates a DecodeCursor and reads and advances its position field, partly through a reflectively invoked method that receives the cursor twice as Object arguments.

The problem is not a bug in this file. The helpers are spread out. Other classes import a DecodeCursor and a DynamicLoader from runtime, and a CipherState next to ClassResolver from guard, so the same cursor and the same loader exist under several names. The cache keys are shared too. 734357618 and -223696479 appear here and in the station response class. Those lookups are only reused across classes when everyone talks to the same map, and with parallel helper classes that is not guaranteed.

My plan is to move everything into one support package. The loader and cache become ReflectionCache, and the cursor becomes CharCursor. In this file that means swapping the two imports, replacing every ClassResolver reference with ReflectionCache, and replacing the DecodeCursor construction with CharCursor. I keep the method name resolveClass, the argument expressions, the cache keys and the getMethod signatures exactly as they are, so lookups and cache hits behave as before. Two of the other files call ReflectionCache.loadClass rather than resolveClass. The consolidated class probably has to offer both entry points, and I need to confirm both land with matching signatures.

I considered leaving the old guard and runtime classes in place as thin forwarders, so files could migrate gradually. I'm not doing that. It keeps two names for one thing, which is the problem we are fixing. It also invites a second methodCache map if a forwarder is written carelessly, and then a Method cached under 734357618 by one class would quietly be missed by another. A single class with a single static map avoids that.

There are edge cases to watch. The advance step gets the cursor as plain Object arguments, so its reflective signature (Object, Object) does not change with the rename. Whatever method it resolves probably casts those arguments back to the cursor type, though, and that code must now expect CharCursor or it will fail at runtime with a ClassCastException that no compiler catches. CharCursor also has to expose the same position field this file reads. The resolved class for "read" and the other cached methods must still be reachable through the same char, int, int triples. Beyond this file, every remaining importer of guard.* and runtime.* helpers needs the same rewrite before the old classes go, and I should search the project for leftover references.

Testing should pin down a few things. The project compiles with no imports left from the old packages. decodeConfigString produces the same output for a fixed input before and after the move, which also exercises the cursor advance path. ReflectionCache.methodCache is a single shared instance: a Method put under 734357618 from one class must be returned to a lookup from another. A test driving this class's cached-result path should give the same result whether the cache starts empty or already holds the entries.